The splash screen class refers to its activity base class and request queue through single-letter names whose meaning is unclear. The project should build against the standard support library and Volley, with readable code, while the splash screen still sends its POST request on startup.

Right now `splash` extends `android.support.v7.app.o` and enqueues its `SplashRequest` through `b.a.a.a.l.a(splash.this).a(stringRequest)`. Nobody can tell from those names what they are, and they probably don't resolve against the real appcompat and Volley artifacts. From context, the base class is meant to be `AppCompatActivity`, and the call chain builds a request queue and then adds the request. So I'll extend `AppCompatActivity` and call `Volley.newRequestQueue(splash.this).add(stringRequest)`.

This creates a fresh queue on every call, including retries. A shared queue is an option, but the old code also obtained a queue each time, so I'll keep that behaviour. `SplashRequest` and the two listeners probably use similar unclear names, and the build dependencies need checking, so I still need to look at both. A test should confirm that the activity launches and that the POST (method 1) reaches `apiUrl` and calls the response listener.